The duration formatter in AllVideosAdapter is hard to read and review. Its parameter and locals have meaningless single-letter names, and it boxes arguments by hand. The same helper in the other video adapters has the same problem. I want it rewritten so it reads clearly, with output exactly the same for every input, including the "00:00" result for non-positive values and for values of a full day or more.

Right now getDuration(long j) returns "00:00" when j is zero or less, or at or above 86400000. Otherwise it divides j by 1000 into j2 and takes i, i2 and i3 as seconds, minutes and hours. It formats "%d:%02d:%02d" when i3 is positive and "%02d:%02d" otherwise, wrapping each int in Integer.valueOf. The logic is fine; only the names and the boxing hide it. So I rename j to millis, j2 to totalSeconds, and i, i2, i3 to seconds, minutes and hours, and I let autoboxing handle the varargs. The bounds check, the arithmetic and the locale-based Formatter stay exactly as they are. I'm not taking this chance to restructure, for example to merge the copies into one shared helper, because that touches call sites and risks changing behaviour.

I'm making the same rename in SearchVideosAdapter, FolderInVideosAdapter and FavVideosAdapter. FavVideosAdapter computes hours as (millis / 3600000) % 24, but inputs are already below a day, so that part stays as it is. A test should pin the documented examples: 3,723,000 ms gives "1:02:03" and 125,000 ms gives "02:05". It should also cover 0, a negative value and exactly 86,400,000, each giving "00:00", and 86,399,999, which gives "23:59:59".